Bringing an old-format article table up to date is not safe to repeat when that table has no rows. On an empty table, the first pass adds the per-language uri_ columns. A second pass tries to add the same columns again and probably fails with a duplicate-column error. The normalization should succeed every time it runs, whether or not the table already holds articles, and leave the uri_en column in place.

LegacyHelper.normalizeWikiTable queries wikipedia and calls moveToFirst. If a row exists, it looks up uri_en and returns early when the column is already there. An empty table goes to the else branch instead. That branch logs an error and then runs "alter table wikipedia add uri_<lang> varchar" for every language with no check at all. A second call on a table that is still empty therefore repeats the ALTERs for columns that now exist. Reading the cursor's column index would also work even with no rows. I'd rather copy the pattern the method already uses for the normalized column and guard each ALTER with DbHelper.hasColumn. That makes each column addition idempotent, whatever path led there. While I'm here, the cursor is never closed on the early return. The two id-collecting loops earlier in the class also leave their cursors open, so I close all three.

For the test, I create an in-memory database with SQLiteDatabase.create(null) and set up an mm_object table with per-language names. The later steps probably read it. I add an empty wikipedia table that has only an id and title columns. I call normalizeWikiTable twice and assert that uri_en exists. The point is that the second call completes on an empty table without throwing.